The alert views, the text-message/"thanks" alert among them, look up their view ids, layouts, dimensions, strings and drawables straight from the app's generated resource class. Every alert view is tied directly to that generated class, and resource access is scattered across these files instead of going through one agreed place. We want these alert views to get their resources through the project's shared resource access layer, the same way in each alert view. Runtime behaviour must not change at all: the same layouts, ids, text, dimensions and fallback images.

Right now `initContent` in the text-message alert reads everything from `R`. It finds `poiAlert_image`, `poiAlert_nextImage`, `poiAlert_arrow`, `poiAlert_distance`, `poiAlert_nextDistance`, `poiAlert_unit` and `poiAlert_imageRight` through `R.id`. It inflates `poi_alert_textmessage_view`, `poi_alert_textmessage_extra` and `poi_undercover_buttons` through `R.layout`. It sizes `topBar` from `R.dimen.poi_alert_map_top_bar_padding`. Later it builds the thanks HTML from `R.string.thanks_text1` and `thanks_text2`, and gives Picasso `R.drawable.yanosik_mono` as placeholder and error image. The sibling alert views (`PoiAlertView2`, `UndercoverAlertView`, `AutostopAlertView`) follow the same pattern, so this file is one of several that need the same treatment.

The need is structural, not a bug. Resource references should go through typed holders, split by kind: `ResourceIds` for view ids, `LayoutIds`, `DimenIds`, `StringRes` and `DrawableRes`. The alert views then stop depending on the generated class for these lookups. That is probably so they can later live somewhere `R` is not the right class to reach for, but the immediate goal is consistency. I am splitting the holders by resource kind rather than using one catch-all class. That keeps each reference self-describing at the call site, mirroring `R.id` and `R.layout`, and it matches what the other alert views are getting.

The swap is mechanical, one name for one name, so the logic stays exactly as it is. The arrow, distance, next-distance and unit widgets are still set to `GONE`. `extraView` is still made visible only when `USER_ORLEN` is true. It is still inserted at index 1 of `center_layout`, which still needs at least one child there already. The title is still split on spaces and `tokens[1]` read inside the try. A one-word title still throws, and the catch still logs it through `DebugLog`. The Picasso calls keep their `IllegalArgumentException` handling. None of that should move.

One deliberate gap: `poiImage` and `nextImage` still call `setImageResource(R.drawable.ic_menu_thanks)`. So this file keeps its import of `R`, unlike `UndercoverAlertView`, which drops it entirely. I need to check whether `DrawableRes` exposes `ic_menu_thanks` yet. If it does not, leaving those two lines on `R` is the honest state for now. The import must stay either way, or the file will not compile. I also have to confirm that each holder actually declares every name I reference here: `center_layout`, `undercover_name`, `textmessage_header`, `poiAlert_buttons`, `poiAlert_close`, the dimen, both strings, and `yanosik_mono`. Each must carry the same value as the `R` entry it replaces. If a holder copied the number instead of referring to `R`, a mismatch would compile cleanly and then fail at runtime.

Beyond this file, the other alert views need the same treatment, and any remaining callers elsewhere probably do too. The holder classes need to stay in step with the resource XML whenever ids or layouts are added or renamed.

A test should inflate the text-message alert and confirm four things: the hidden widgets are `GONE`, the message view ends up in `topBar`, `topBar`'s height equals the padding dimension, and the extra view sits at index 1 of `center_layout` with visibility following the `USER_ORLEN` preference. It should also pin the thanks text for a two-word title and the plain-title fallback for a one-word title. Where practical, it should check that the Picasso fallback drawable resolves to the same resource as before. A cheap guard is also worth having: assert that each holder constant equals its `R` counterpart.